HttpClient's registerListener and unregisterListener take the old netevent EventListener type. The network monitor now dispatches to observers of the npm observer type. So callers can't register an observer that receives per-call network records through HttpClient. The public hooks should accept the type the dispatcher actually uses.

Today HttpClient.registerListener and unregisterListener accept a netevent.EventListener and forward it to networkHook.addListener or removeListener, but only when networkHook is non-null. That is, before the first client build they silently do nothing. The dispatcher behind networkHook is probably EventDispatcher, whose addListener and removeListener now take NpmObserver, which has getUrlFilters and onNpmInfo. So the old parameter type no longer matches. The fix is to change both signatures and the import to npm.NpmObserver and leave the null-guarded forwarding as it is. I'd rather switch the type than keep an adapter wrapping the old interface, because removal has to be given the same instance that was added.

Callers of these two methods still need a look so they implement NpmObserver. A test should pin down that an observer registered after the hook exists receives records only for URLs matching its filters, that "*" matches every call, and that nothing arrives after unregistering.